When someone accepts and plays an open morra (rock-paper-scissors) bet, the player who made the bet is never told. The push meant for this ("猜了你的拳", type 33) either never arrives or does not mark anything, so the maker's morra message count stays at zero and no badge appears. The maker should hear that their bet was played.

In this test class an open bet is a row in the backend's worlds_morras table with state 0 and an empty tid. A second user picks rocks on the bet screen and presses guess_iv_select_btn, and the app moves on to the next screen. Nothing reaches the maker afterward. The backend probably never queues push 33 for the bet's uid when the bet is played, or the client's NotificationService receives it and does not handle that type. Either way the "morra_message_count" config in UserconfigShareprefence never gets set. I still need to check both sides: the push endpoint or store in the fake backend, and the push-type dispatch in the service. The fix should be to emit the push on play and have the service raise the morra mark, not to compute the mark from the bet list somewhere else.

The test should cover the whole flow. Create the maker with JobTestSupport.pushUser and insert an open bet under his uid. Have a second user play it. Then log in as the maker, start NotificationService, and wait until morra_message_count equals 1. Afterwards the inserted morra row has to come out again, or it changes the other tests' ranking. The push users also need to be dropped in a finally block so a failed run does not leak state.